Two callback interfaces name their only method `doSomething`. One is the completed-animation callback in the price-check mission view holder, and the other is `UserBehaviorDialog.Listener`. The name says nothing about when the callback fires. Each method should be renamed to describe its event, so callers and implementers can tell what they are reacting to.

Today `OnCompletedAnimationEndEvent.doSomething(int position)` runs when a holder's completed animation ends. It receives `viewHolder.getAdapterPosition()`, and only when `onCompletedAnimationEndEvent` is non-null. `UserBehaviorDialog.Listener.doSomething()` runs after the dialog is dismissed: on "取消" in two dialogs, and on "我知道了" in the verification-sent alert. Both names are generic, which makes the call sites hard to read. The fix is a pure rename: `onCompletedAnimationEnd(int position)` and `onDialogClosed()`. The signatures, null check and call timing stay the same. The existing comment still holds: the listener field is read when the animation ends, so a listener set after holders exist still applies to them.

A rename only matters if every implementer follows it. HomeFragment's two anonymous `UserBehaviorDialog.Listener` objects have to switch their overrides. I still need to search the whole project for other implementations of either interface, especially Kotlin `override fun doSomething` and Java lambdas passed as `OnCompletedAnimationEndEvent`. No behavior changes, so compiling is the main check. A test should confirm the callback still receives the adapter position once the animation ends.